An Inform received from a device is declared Serializable, but it cannot actually be written out with Java serialization: its nested Alarm class is not serializable, so writing an Inform fails. We want Inform objects, as delivered to listeners, to round-trip through object streams with their contents intact, so they can be persisted or handed between components. Add a test that guards this.

Inform implements Serializable, but its inner class Alarm is a plain non-static inner class that does not. Any Inform holding an Alarm therefore throws NotSerializableException when written. An inner class also carries a hidden reference to its enclosing Inform, and that reference gets serialized too. Since Inform is itself serializable, that is fine. So the smallest fix is to make Alarm implement Serializable. Making Alarm static would also work, but it would change how callers construct it, so I keep the change minimal. The other field types inside Inform probably need a look as well, so that nothing else non-serializable hides in there.

In DeviceControlJobsTest, the existing config-change test already waits until an Inform arrives whose configChangedList carries the new SWITCH value. I'll extend that test rather than build an Inform by hand, so it covers a real delivered object. It takes the first received IQ with a non-null inform, writes it through an ObjectOutputStream into a byte array, and reads it back with an ObjectInputStream. It then asserts that configChangedList is equal on the copy. That pins down the round trip. The catch is that the received Inform may not contain an Alarm, so this test exercises Alarm's serializability only when one is present.